The bookmarks screen is being built with a redesigned look, but there is no way to try that design without forcing it on everyone, and nothing tells its views whether the app is showing in night mode. Users who opt in should see the new design, it should stay off by default, and it should match the light or dark theme.

Today Settings holds the user's own preferences, such as the text size, the font, how issues download, and whether articles open in the new view, which is NEW_ARTICLE_VIEW, read as false by default. The new bookmarks screen needs two more answers from one place: whether the user opted into the new design, and whether night mode is on. I am adding a preference key, NEW_DESIGN, that is off unless set. The switch itself probably lives with the other settings toggles, which still need a look. AppContext reads the key through ServiceLocator's user settings, so callers never touch the raw preferences.

For dark mode, I check the uiMode of the current configuration against UI_MODE_NIGHT_MASK, and I do not keep my own flag, because the system or the activity already decides night mode. Views are sometimes built without an activity, so a null activity falls back to ServiceLocator's appContext. A test should check that a night configuration gives true, that a day one gives false, and that a null activity reads the app context rather than failing.